The "My collections" screen shows collected articles and lives, but the market tab does not list items I collected on a market item's page. Collected market items, with their title and price, should appear on the market tab like the other kinds of collection.

The test m1_myCollectionsListAndClear collects a news article through Api/Public/collect and a live through Api/LiveStream/collect. It then opens MyCollectActivity and checks that the article and live titles show on their tabs. Nothing covers the market tab, labelled with R.string.my_comment_text2. Market items are saved through a separate endpoint, Api/MarketCollect/save, keyed by market_id, so the collect list probably needs its own request or mapping for that tab. It probably also needs a row that shows the item's price. I'll check how MyCollectActivity loads each tab, and wire the market tab to the market collection source the same way the others are wired, not by reusing the news/live type parameter.

The test should save market_id 401 and switch to the market tab. It should then wait until both the title "九成新自行车" and the price "120" are visible. Only after that should it move on to the text1 tab and the clearing step that follows, so the clear flow still runs with a market item present.